Taps on the game screen land in the wrong place whenever the GL surface is a different size than the view, for example when the surface is capped smaller than a large display. Touches should hit the GUI element under the finger on every screen size.

The touch listener takes event.getX() and event.getY() in view pixels and hands them straight to the game controller's onTouch with 0 for down, 1 for up and 2 for move. The GUI is laid out and hit-tested in surface pixels, though. When the surface is smaller than the view, as GLSurfaceViewMaxSize allows, every tap is off by the ratio between the two sizes. On a large screen that can mean a dialog button never responds. I will scale each coordinate by the surface width or height over the view's width or height, reading the surface size from GLRegistry.contextParameters, before calling onTouch. I scale here, at the single point where touches enter, so the controller and the GUI code stay in surface pixels.

The test should use a view and surface of different sizes with different aspect ratios, so a wrong axis would show up, and check that the scaled coordinates arrive. It should also lay out a view larger than the cap, show a dialog, and tap its right button's centre in view pixels. That tap must start the ACTION_VIEW activity.